The action handler has fallen out of step with the classes it depends on. It still calls control, page, data-table and trade-view members by names those classes no longer provide, so it probably no longer builds. Nothing is meant to change in behaviour: control lookups by numeric id, the alarm notifications, the debug-mode page gating, the combo-to-label and stock-account matching, the retry-count label text and the "show and refresh a control" action should all work exactly as before. Only the calls need to reach the members those classes now expose.

Today the handler reaches into several collaborators by names that seem to have been replaced. It looks up controls on the current page with findCtrlById, passing an int from NumberUtils.toInt. It reads alarm fields from a DataTable with getValue, and account rows with hasField, getIntByIndex and getStringByIndex. It reaches the host activity through TradeView.instance.activity and checks TradeView.isDebugMode. It reads a label's text with getProperty(ThemeManager.textKey) and calls ctrl.refresh() after onShown(). The same file already calls findCtrlByNumId in the show-and-refresh helper, so the page's numeric-id lookup has that name. The EditCustomTable view is also moving from refresh() to refreshView() on EmBaseCtrl, which tells me the control API was renamed and not just this file left behind.

The cause is plain API drift, so I only need to retarget calls. Every int-keyed lookup goes to findCtrlByNumId. DataTable name reads go to getString, and indexed access goes to containsIndex, getIntAt and getStringAt. The activity goes through getActivity(), the debug flag becomes isDebug, control text comes from getAttrObject, and refresh becomes refreshView. I'm not adding wrappers that keep the old names alive. The other call sites, such as EditCustomTable, are moving to the new names at the same time. Keeping two names for one operation would only invite the drift again.

I want each replacement to be a like-for-like substitute, not something close. findCtrlByNumId must resolve the same control the old int lookup did, because callers like showFirstTimeAlert and the stock-account handler keep their null checks, while updateVisibleByInput, updateVisibleByZero and updateVisibleByState cast and use the result straight away. getAttrObject(textKey) must still return something whose toString() and string concatenation give the label text, since the combo matcher calls toString() on it and the retry message concatenates it. getIntAt(8350) must compare against the market byte just as getIntByIndex did, and getStringAt(8101) feeds equals() on the selected account, so it should return the same string. I'll confirm each of these on the collaborator classes before relying on them.

A few spots need care. The alarm loop calls getActivity() several times per row. If that is a plain getter it is no different from the field, but if it does more than return the field I should check it. The debug gate in the page-enable check must keep the same shape. Outside debug mode only pages "0" and "40" are enabled. In debug mode the listed pages keep that rule and every other page is enabled. Only the flag's name changes there. The PreOrderID and MessageType reads still happen and still discard their results, which stays as it is.

Beyond this file, I need to search the project for any remaining callers of the old names on EmBaseCtrl, the page class, DataTable and TradeView. EditCustomTable is already being updated. Anything else still calling refresh(), findCtrlById with an int, hasField or getValue will break the same way.

A test should pin down that behaviour is unchanged. Looking up a control by its numeric id on a page should return the same instance the handler acts on. Alarm storages should yield the AlarmMessage text in the notification. The stock-account handler should pick the first row whose 8350 matches the code's market and select the combo index whose 8101 equals that account. The show-and-refresh action should call onShown and then refreshView on the found control, and do nothing when the id doesn't resolve.